The account package's session entry point has an unclear name. It has a numeric suffix and is called a "manager", but it only hands out the single session controller through `getInstance()`. Tests clear it through a static `controller` field. Every caller that reads the session, checks the generation or establishes a session after login has to use this confusing name. It should get a name that says it holds the session controller, and all callers and tests should use that name. Behaviour must not change.

Today the login finish-up code reaches the session through `SessionManager2.getInstance()`. It calls `establishSessionWithMessage(status, reloginAccountKey)` in the completion path. `redirectAfterLogin` checks `getSession().isLoggedIn()`, then captures `getGeneration()` as the user id. `ensureImLogin` checks `isCurrentGeneration(userId)` before starting and again in the IM `onSuccess` callback, so a stale callback is ignored. The same pattern runs through IMLoginHelper, RealtimeTranscriber and AccountSwitchManager. The network test resets `SessionManager2.controller = null` between backends. So the class is really a static holder for the controller, and the name hides that.

I'm renaming the class outright to `SessionControllerHolder` rather than adding it as an alias and keeping the old class as a deprecated forwarder. A forwarder would leave two spellings in use. Tests that null the static field would also need to know which one owns the state. A single name with one `controller` field keeps the test reset simple. Every method name stays the same, including `getInstance`, `getSession`, `getGeneration`, `isCurrentGeneration`, `establishSessionWithMessage` and `getAuthInfo`. That way each call site changes only its receiver and no logic moves. The generation guards in `ensureImLogin` and its callback must keep exactly the same conditions.

Everything else has to move in the same step, or the build breaks. That covers the imports in this handler, IMLoginHelper, RealtimeTranscriber and NetworkTest. It also covers AccountSwitchManager, which sits in the same package and refers to the class without an import. The test's static reset must point at the new field. Other users of the old name in files I haven't gone through still need a search. For tests, the existing network test that logs in, establishes the session and then asserts `isLoggedIn()` and the token from `getAuthInfo()` should keep pinning down that nothing behaves differently after the rename.